DiscoveryProgress builds its hashCode and toString through two helper calls, a_2.a and JsonFormat.n, whose names say nothing about what they compute. The class should read as ordinary, self-explanatory Java so maintainers can check the hash and string logic without chasing opaque helpers.

Right now hashCode takes stage.hashCode() times 31 and passes it, with ipv4Count and 31, into a_2.a. It then adds Integer.hashCode(ipv6Count). toString builds "Discovery(stage=..., ipv4Count=..., ipv6Count=" and hands the builder, ipv6Count and ")" to JsonFormat.n. The helper names are unclear, and the file depends on two packages just for this. I'll inline them. The combined value becomes (hash + Integer.hashCode(ipv4Count)) * 31, and toString appends ipv6Count and ")" and builds. That matches how the same cleanup is being done in sibling classes such as SessionDescriptor and Iap2Header. I'm not writing a new local helper, because the expressions are short. Once the inlining is done both imports go away.

The hash has to stay the same. I'm assuming a_2.a(value, acc, 31) means (acc + Integer.hashCode(value)) * 31. I should confirm that against the helper before removing it, because existing hashed collections and any recorded values depend on it. The stage field still must not be null. A test should pin down hashCode for known field values, check that equal instances hash alike, and check the exact toString text, for example "Discovery(stage=X, ipv4Count=1, ipv6Count=2)".